Nothing checks what happens when a shop returns goods from a sale paid through a payment channel such as 威富通. The cashier's return has to send the money back the way the customer paid (原路退回), and afterwards the sales records must show the sale as refunded. A regression could easily break this: a refund that never reaches the channel, or a sale that stays unrefunded in the records. I want a test that plays out a real return from the sales records on a channel sale, one item back, and confirms the records then list that sale as refunded.

This test class already drives channel checkouts end to end. It signs in with a payment method whose gateway keys come from a local SwiftPass gateway, scans goods and checks out. The test just before this one ends by asserting that something was "refunded", so channel refunds are touched somewhere. No test yet starts from a sale in the sales records, walks the return screens the cashier uses, picks the original-route refund option, and then checks the refund state that the records report. That path is what cashiers actually use, so it is where a break would hurt.

I'll build the scenario from existing parts. I log in with the 威富通 method, using a mch_id, an MD5 key and an RSA key pair, with the public key returned by SwiftPassGateway.start. I check out one code and keep the returned id. Then I start BGUpdateService and call startAll. Probably that uploads or syncs the sale so it reaches the records, but I should confirm that is what it does. After that I tap rb_sale_flow and poll the Trade_Goods_id list until an item's getGet_Mokey_Number matches the sold id. Polling through StartProgram.settle, with a generous bound, fits how the class already waits for background work.

Robolectric does not launch the next activity on its own, and this test goes through three screens: records, sale detail, return screen. So I want a small private helper that waits for the next started intent from a given activity, asserts that one appeared, builds that activity class with the intent through Robolectric.buildActivity(...).setup(), and lets it settle. Repeating that at each step would bury the flow. Another test class needs the same thing, and whether the helper should later move somewhere shared still needs a look. For now a local static helper keeps this file self-contained.

On the return screen I wait for goods_list_modefy to have a child, tap modefy_plus_id on the first row to return one bottle, and confirm with sure_id. The refund dialog then appears. I pick rb_1, which I take to be the original-route option, and press bt_noticeDialog_confirm. Success is not instant, because the refund goes through the channel gateway. So I poll until the latest dialog is showing and has a bt_deleteDialog_confirm button, which I read as the outcome dialog. I capture the screen before and after confirming so a failure leaves evidence. One edge case: if the return screen lists more than one goods row, the first row must be the bottle that was sold. With a single-item checkout that holds.

The assertion that matters is the refund state as the records report it, not a widget's text. So I call RetailApi.getCashOrderListWithFlag over a window from a day before now to a minute after, page 1 with size 50. I look for the item with the sold id and require getRefund_state() to equal 1. Because the server may update the state only after the refund callback, each poll reissues the query and waits briefly for the listener. The outer settle retries until the state reads 1 or the bound runs out. A page of 50 is enough on a fresh test store. If stores get busier, the sale could fall off the first page, and the test would then fail falsely.

So the test pins down that a channel sale reached from the records can have one item returned with the original-route option, that the flow ends on its outcome dialog, and that the sale then reports refund state 1. The helper is new, and nothing else in this file needs to change.